The device info screen no longer compiles against the current shared singletons and config holder. It still calls UserLiveData.get(), LocationLiveData.get() and LocationLiveData.getLocation(...), and reads the app id through AppConfigHolder.getAppId(). Those accessors have been renamed or reshaped elsewhere in the common code, and other screens are being moved over at the same time. The screen should build again against the current APIs and look and behave exactly as it does now: the same nickname/id line, IP-plus-location line and location request after permission is granted.

Right now DeviceInfoActivity fills its rows from UserLiveData.get().value for the nickname and show_id. It seeds the IP row with AppConfigHolder.getAppId(), then observes LocationLiveData.get() and rewrites that row with the app id plus country, province and city. When the location permission callback reports allGranted, it clears isProcessPermission and calls LocationLiveData.getLocation(this@DeviceInfoActivity). None of these names match the shared classes any more. Other callers I'm touching, such as BaseViewModel and PushLiveDialog, are being moved to UserLiveData.getInstance(), and RouteNavigator already uses it, so that is clearly the accessor the project has settled on.

The fix is a mechanical rename at each call site. UserLiveData and LocationLiveData move to getInstance(). The app id is read as the Kotlin property AppConfigHolder.appId rather than through a getter. The location request goes through LocationLiveData.startLocating(this@DeviceInfoActivity). I'd rather point this screen at the existing API than add compatibility shims like get() or getAppId() back into the shared classes. Shims would leave two spellings alive, while the rest of the codebase is already being moved to one.

Behaviour has to stay the same, including the odd cases the comments describe. A missing nickname still renders as empty via the elvis operator. A missing user still puts the literal "null" inside the parentheses, because show_id goes through string interpolation. A null location still shows "null" for each of the three parts. I'm only changing the accessors, not the templates, so these outputs stay as they are. The observer still re-finds diivIP each time and overwrites the initial app-id-only text. I should check that appId is now actually a property on AppConfigHolder, and that startLocating accepts an activity the way getLocation did. I'm inferring both from the shape of the other callers.

There's little logic here to test. A build check is the main guard. A UI or instrumentation test could pin the nickname row to "nick(id)" with a user and "(null)" without one. It could also check that after a location emission the IP row reads appId followed by "(country-province-city)".